The MMS creation path still points its outbox insert, and the Uri it hands back, at an outbox name that no longer matches how the mailbox Uris are exposed elsewhere (the sent box goes through its Uri holder's `CONTENT_URI`). New outgoing MMS must still land in the outbox and return a Uri to that row.

Right now `MessageCreator` inserts the message values through `MmsQueryHelper.insert` into `MmsOutboxUris.OUTBOX`. Those values include the date as the timestamp divided by 1000, and `rr` and `d_rpt` set to 129. A null insert result leaves `messageUri` null. Otherwise the code later builds the returned Uri with `ContentUris.withAppendedId(MmsOutboxUris.OUTBOX, mmsId)`. The sent-side code reads `MmsSentUris.CONTENT_URI`, so the outbox holder should be referenced the same way. I switch both the insert and the appended-id Uri to `MmsOutboxUris.CONTENT_URI`.

I could keep an `OUTBOX` alias in the holder instead, but that leaves two names for one Uri. Both uses here have to move together. If they didn't, the returned Uri could point at a different base than the row was inserted under, and the send path would then work on the wrong row. That send path parses the id and updates the row. Other callers of `OUTBOX` probably exist and still need a look.

A test should check two things. A successful insert should return `CONTENT_URI` with the inserted id appended. A null insert should still return a null Uri.